The icon code builds the same kind of 24 by 24 filled vector icons in many places, but it does so inconsistently. Some files spell the builder type as an unclear local name, and others call the path-adding step through a null cast. Still others use differently named static helpers. Every icon should build and add its path in one consistent way, so the code is readable and behaves predictably.

In ExpandCollapseContent the arrow-up icon is typed as aj3. It is built with new aj3.l(...), its path is added through the static aj3.l.l(...), and it is finished with builder.I(). The other icon files do the same work with other spellings. Some construct ImageVector.Builder directly. Some add the path with ((ImageVector.Builder) null).l(...) or addPath(...) through a null cast, and others use addPath$default. Finishing is either I() or build(). The steps are the same everywhere, but the call sites disagree. The null-cast style in particular only works if the method is static, and it is hard to read.

I want every icon to go through one helper, VectorPaths.builder(...) and VectorPaths.addPath(...), and to finish with builder.build(), with ImageVector imported explicitly. I prefer this to just picking one of the existing spellings, because it gives the default-argument handling a single home. The arguments stay the same as before: name "Filled.KeyboardArrowUp", 24 by 24 size and viewport, the fill and alpha values. The ms3.l cache assignment also stays as it is. I still need to check that VectorPaths.addPath matches the old default-argument behaviour, and update the remaining icon files too. A test should confirm that each icon's name, size and path are unchanged, and that a second call returns the cached instance.